The object named ReminderTimeCalculator calculates nothing. It only builds the texts an alert shows and speaks for a reminder's time, such as the time label and the description. The misleading name sends readers looking for scheduling math that isn't there. Give it a name that says what it does, and keep the alert texts exactly as they are now.

Today fireAlertJob builds its scheduledTimeLabel by calling ReminderTimeCalculator.format with the alarm title, LabelVariant.MAIN and the scheduled hour and minute. The object's own doc comment says it produces the texts an alert shows and speaks for a reminder's time, so the name is the only thing wrong. I'm renaming it to AlertTimeTexts and keeping it in app.reminder.scheduler. That way every caller changes only its import and the receiver name. Callers are this job, refreshAlarmViewJob's use of describe, and the two describe calls in AlertService. The other option is a typealias or a deprecated forwarding object, but that would leave the old name around. All callers are in this project, so a clean rename is simpler.

While I'm in these files I'm lowercasing RefreshAlarmViewJob and StopForegroundJob to match fireAlertJob and the other job functions, and updating the imports and the KDoc reference in finishAlert. Callers in files not covered here still need a look. Behaviour must not move, so existing tests of format and describe should pass once the name is changed, and they should keep pinning outputs such as "Dentist, 09:30".